The Reel menu widget names its text-styling fields and setup parameters as if they were tiles: tileAttr, normalTile and selectedTile. In fact they hold a text-options value and the font indices used for unselected and selected lines. They are passed straight to SpriteSheet.drawText as the font and options, and they index SpriteSheet.lineHeights. The misleading names make the layout and drawing code hard to follow, and callers elsewhere read them too. The fields should be renamed to say what they hold, with no change to behaviour, as part of the wider naming cleanup.

Reel.setup takes three values and stores them in static fields. It uses two of them to compute totalLength: the selected line's height plus (count − 1) times the normal line height minus spacing. The render code passes normalTile or selectedTile as the font argument to SpriteSheet.drawText and adds tileAttr to the shade shifted left by 8 to form the options word. The same two indices select line heights for the arrow placement and for advancing iy between items. In every use, "tile" is a font index and "attr" is a text-options value. The names are simply wrong, and the Spanish comment on the field declarations already says "tipo de letra", which means font.

I want the names to match their use: textOptions for the short that gets combined with the shade, and normalFont and selectedFont for the two byte font indices. I'll rename the setup parameters the same way so the assignments read Reel.normalFont = (byte)normalFont, and so on. I could add comments beside the old names and leave them as they are, but the other files in this cleanup are renaming misleading identifiers in the same spirit. Examples are savedLevel becoming savedPointCount in Sketch, MSG_TIME_UP becoming PAUSE_MENU, and enemyScreenX becoming sparkScreenX in StageGame. Renaming keeps this file consistent with them. I'm leaving the shade fields (otherShade, selectedShade, altShade) and the frameShade parameter alone. Their names aren't actively misleading, and changing them would widen the change without need.

Behaviour must stay identical. The casts stay as they are: the options value is still narrowed to short and the font indices to byte. The expression options plus shade shifted left by 8 stays the same, so the packed argument to drawText is unchanged. The totalLength formula keeps its order and operands, and the comment's worked example (heights 12 and 10, spacing 2, count 4, giving 36) still holds. The one place where iy advances by line height minus spacing, and the arrow's lh lookup, just swap names.

Because the fields are public static, other classes may read them directly. Sketch reads Reel.normalTile to size a colour swatch from SpriteSheet.lineHeights, so it has to become Reel.normalFont. I'll also need to search the project for any other reader of Reel.tileAttr, Reel.normalTile or Reel.selectedTile, which is likely in the menu or stage classes. Setup callers pass their arguments by position, so they compile unchanged. A parameter rename in Java doesn't affect call sites, though the positional order should still be checked against the new names to make sure nobody was passing arguments in a surprising order.

There's one trap with a rename like this. The parameters shadow the static fields, so every assignment must keep the explicit Reel. qualifier. If I write normalFont = (byte)normalFont without it, the value lands on the parameter and the field silently stays zero. I'll check that each of the three assignments is still qualified. I also need to confirm that no local variable in render already uses the name textOptions or normalFont.

Nothing here changes output, so a test only needs to confirm equivalence. After setup with known font indices, counts and spacing, totalLength should equal the same value as before. The fields should hold the passed values, narrowed the same way. The drawText calls during render should receive the same font index and the same packed options-and-shade word for selected and unselected rows. The project should compile with no remaining references to the old names.